Several callers build and update `CommonObject` with names it does not accept, so they do not compile. They use named constructor arguments (`id`, `isSelected`, `viewType`, `viewSelectType`, `iconRes`), a selected flag read as `isSelected`, and an `error` flag set like a property or through `setError`. `CommonObject` should accept these forms and keep its existing storage, so those screens build and behave as intended.

`CommonObject` keeps selection in `selected` and the error state in `isError`. Its named-argument constructor takes only `name`, `des`, `des1`, `des2`, `type` and `icon`, and it never sets `selected`. Callers that pass `id`, `isSelected`, `viewType`, `viewSelectType` or `iconRes` have nothing to bind to. I don't want new fields. `id` is the list key or count text, so it goes into `des`. `viewType` and `viewSelectType` are view-type ordinals, so they go into `type`, with `viewType` taking precedence when both are given. `iconRes` goes into `icon`. `isSelected` finally sets `selected` on this path, defaulting to false. I'll note the field mapping in a doc comment.

I'll add `isSelected` and `error` as property views over `selected` and `isError`, plus a `setError` function. Their JVM setter names will probably collide with existing accessors or with each other, so I'll rename them with `@JvmName`.

I also need to check that the longer constructor with defaults doesn't make existing calls ambiguous against the other constructors.

Tests should pin down:
- `id` overriding `des`
- the `viewType`, then `viewSelectType`, then `type` fallback order
- `iconRes` overriding `icon`
- `isSelected` ending up in `selected`
- `error` and `setError` both toggling `isError`